In the teacher list, rows whose teacher has no user, or whose user has no profile, show a stale avatar and a stale name left over from whatever row that view last displayed. Such rows should instead show an empty avatar and the placeholder 暂无姓名.

In `convert`, the avatar is loaded through `GlideImgManager.loadImageCircle` only when `item.getUser()` is non-null. The name goes into `tv_item_teacher_name` only when both the user and its profile exist, and only inside the `teacherBeans != null` block. When a condition fails, nothing is written, so a recycled `BaseViewHolder` keeps the previous teacher's picture and name. The existing comment even says the avatar "keeps whatever image it had". The fix is to make every branch write something. With no user, I clear the `iv_item_teacher` drawable to null. When the user or profile is missing, I set the name to 暂无姓名, the same text already used for an empty name.

A dedicated placeholder drawable could replace null, but I don't want to add a resource, so clearing is the minimal choice. The introduction text is already set on every pass where `teacherBeans` is non-null, so it stays as it is. I also update the comments to match. A test should bind a full teacher, then rebind the same holder with a user-less item. It should check that the image is empty and the name reads 暂无姓名, and do the same for a user that lacks a profile.